The pointer hover-icon node is named as if it handled back navigation: its flag, fields, methods, comments and the composition-local key it reads all talk about "pending back", a "navigator" and "session state". What it actually does is show a pointer icon while the cursor is inside it and hand the icon back to an ancestor on exit. Anyone reading or debugging hover behaviour is sent in the wrong direction. Please rename everything in and around this node so it describes hover and icons. Behaviour must not change at all.

The node extends ModifierNodeBase and reacts to pointer events. The first change whose type passes the type filter decides the outcome, and that filter excludes types 3 and 4. Action 4 sets a boolean and then tries to display an icon, provided a traversal up the tree leaves a check flag true. Action 5, onDetach and onReset all run the same exit routine. That routine clears the flag only if it was set, so repeated calls do nothing. If the node is attached, it looks for the nearest hover ancestor. When one exists, that ancestor shows the outermost ancestor's icon, or its own icon if that is null. When none exists, the icon is set to null. The icon is written into a ViewPointerIconService resolved from a local key, and nothing happens if that key resolves to null. getPreferredPadding returns 10/40/10/40 dp, packed, whenever the touch-bounds value is non-null.

None of this is about back navigation. Yet the names are pendingBack, sessionState, navigator, cancelBack, restoreNavigation, scheduleBack, isBackAction and setNavigator, and the key is NAVIGATOR_KEY. The class comment also describes a back action being scheduled and cancelled. Action 4 is really pointer enter and action 5 is pointer exit. The boolean really tracks whether the cursor is inside the bounds. I'm renaming to match: cursorInBounds, touchBoundsExpansion, icon, exitHover, displayIconFromAncestorOrDefault, displayIconIfDescendantsAllow, isRelevantPointerType and displayIcon. The key becomes LOCAL_POINTER_ICON_SERVICE, and the service's field becomes icon. I'm also rewriting the comments so they describe enter and exit. This belongs to a wider naming cleanup; for example, the touch-slop lookup elsewhere now reads LOCAL_VIEW_CONFIGURATION.

The code suggests a bigger option: renaming the Navigator and StylusTouchBounds types as well. I'm not doing that. Navigator is also used as a real navigator, for instance in RouteNavigation, where it drives navigate calls and back-pressed state. Renaming the type would spread well beyond this node and mix two meanings. So the field types stay as they are, and only the member names and the key change. Keeping the edit to renames also means nothing in the control flow moves. The early return after the first relevant change stays. So does the attached check, the null fallback in the ancestor lookup, and the density-based padding.

Because every member is public or overridable, the renames have to be followed through the whole project. Direct readers of navigator, sessionState or pendingBack, callers of setNavigator, and users of NAVIGATOR_KEY would simply fail to compile, which is easy to catch. Overrides are the risky case. isBackAction and setNavigator are non-final. If a subclass overrides either one without @Override, the old method would still compile after the rename but would never be called. A custom pointer-type filter or icon sink would then silently stop working. I need to grep every subclass of PointerHoverIconNode and rename those overrides together.

The ancestor finders take part in the same logic and probably read fields on the nodes they find. They still need a look for any access to the old names: NearestHoverAncestorFinder with its byte argument 2, OutermostHoverAncestorFinder and HoverDescendantCheck. Whatever provides the pointer-icon service under the local key also has to register under the renamed key, or displayIcon will quietly do nothing.

Tests should fix the behaviour in place so the rename can be checked against it:
- On enter, the node's icon reaches the service, or the outermost ancestor's non-null icon wins.
- On exit, the nearest hover ancestor takes over, or the service's icon becomes null when there is no ancestor.
- A second exit, or a detach after an exit, changes nothing.
- Changes of type 3 or 4 are ignored.
- A detached node clears its flag without touching the service.
- Padding is present only while the touch-bounds value is set.